In EntityAttackedProcedure, each effect granted on attack builds its MobEffectInstance with duration and amplifier written as int literals that are then cast to int again, as in (int) 80 and (int) 1. The casts do nothing, and they make the branches harder to read and compare. They also hint that the values come from somewhere else and need converting, which is not true. The aim is to clean up this block so each call passes its plain literals directly. Every branch must keep its current effect, duration, amplifier and probability.

Right now the procedure uses a chain of Math.random() <= 0.3 tests to choose one effect. Each branch that fires and finds entity to be a LivingEntity calls m_7292_ with a new MobEffectInstance. Most branches pass duration 80 and amplifier 1. The MobType branch passes duration 1 and amplifier 1: it gives f_19601_ when m_6336_() equals MobType.f_21641_ and f_19602_ for every other type. Every one of those numbers is an int literal wrapped in an (int) cast, so the cast has no effect. The style probably comes from a template that is also used with computed double values. Here it is only clutter.

I'm going to remove the casts in place and leave the literals as they are. Pulling the numbers out into named constants, or folding the repeated instanceof-and-apply pattern into a helper, would change the structure more than needed. It could also hide the branch ordering that the nearby comment about probabilities relies on. Since an int literal passed to an int parameter compiles to the same constructor call, nothing about overload resolution or values changes. The random chain, the nested instanceof checks and the comment about the MobType outcome all stay the same. The other casts in this file and in related procedures still need checking, including the Emberian attack block that follows. Where a cast wraps an actual double expression it has to stay.

Behaviour does not change, so a test only needs to confirm that nothing regressed. With Math.random controlled, each branch other than the MobType one should still apply its effect with duration 80 and amplifier 1. The MobType branch should still give f_19601_ to f_21641_ targets and f_19602_ to all others, both with duration 1 and amplifier 1. A non-living target should still receive nothing.